The list callbacks that drive pull-to-refresh and load-more, for orders, products, shops and recommended stores, call the refresh layout through single-letter methods such as c(boolean) and f(). Nobody can tell from the code which call ends a refresh and which ends a load-more. They should use the refresh library's descriptive API, loadMoreComplete and refreshComplete, with paging behaviour left exactly as it is today.

In OrderListCallback, a successful non-refresh response calls refreshLayout.c(true) while pageIndex is below getTotalPage(). It calls c(false) when pageIndex equals the total and also when it is above it. Then it sets the orders on the adapter, calls adapter.f() and refreshLayout.f(), and increments pageIndex. The empty-result path, onCacheLoaded and onFailure each call refreshLayout.f() and then setLoadMoreEnable(false). From how these calls are used, c(boolean) ends a load-more and f() ends a pull refresh. I will map them to loadMoreComplete(boolean) and refreshComplete() one for one. The call order, boolean arguments and conditions stay the same. adapter.f() is a call on the orders adapter, not on the layout, so I leave it. What it does is unclear and may deserve its own look later.

I call the library's named methods directly rather than hiding c and f behind a local helper, because a helper would keep the unclear names alive. The same rename has to happen in ProductListCallback, ShopListCallback and RecommendStoreResultCallback. Those also build their header/footer wrapper with com.chanven.lib.cptr.b.a, which becomes RecyclerAdapterWithHF. The remaining wrappedAdapter.f() calls there also still need checking. A test should pin down three things: loadMoreComplete(true) below the last page and false at or past it, refreshComplete plus disabled load-more on failure, cache and empty results, and pageIndex advancing only when data arrives.